Writing through the reflection helper is broken in two common cases. A "method:x" write fails because it looks for a no-argument method, which cannot take the value. A plain name with no prefix is set but then keeps going and fails. Reading a nested path also decides whether to step forward by checking the wrong value, so a null partway through is not handled as it should be. Writes through setter methods and bare property names should simply work. Path reads should treat a null segment value the same way every time.

The "method" accessor uses one lookup, getMethod, for both reading and writing. Its doc says the lookup is by name with no parameter types. That suits a getter, but set then invokes the found method with data. That probably fails, or finds nothing at all. Writing needs a method with the same name and exactly one parameter. I'll give set its own lookup rather than bend getMethod. Reads have to keep finding the no-argument method, and forcing one helper to handle both counts would muddy it. The setter lookup searches declared methods first, then public ones including inherited ones. It takes the first name match with one parameter, makes it accessible, and throws NoSuchMethodException otherwise. One edge case: if a class has several one-argument overloads with that name, whichever comes first wins. I'll accept that for now.

In the top-level set, a type with no ':' goes to property.set. The code then falls through to substring(0, idx) with idx at -1, which throws after the write has already happened. It needs to return right after that call.

In the path extraction loop, the step to the next target is guarded by target != null. The value just read is data, and extractData works on data. The guard should therefore test data, so that a null result is not passed into the next lookup. I'll also update the catch comment to match what now gets wrapped.

Tests should cover these cases. A one-argument "method:setX" write works. A write to a name with no matching one-argument method throws. A bare property name is written without an exception. A path whose middle segment returns null is handled consistently.